The search entry point on the Trending screen still opens the old search results screen, while the rest of the app has moved to the newer one. Tapping it should open the current results screen, with the search term and source passed along, so users see the same experience everywhere.

Right now the click handler in TrendingFragment builds an Intent for SearchResultActivity. It puts the localized string 179 under SearchResultActivity.extraKey, adds "source" = 4, starts the activity and calls StatsReporter.reportSearch(1, ""). Other parts of the app, such as ActivityLauncher, already import SearchResultActivity2, and the old activity family is being retired. So this fragment is probably one of the last callers still pointing at the old screen. I'll switch the Intent target and the import to SearchResultActivity2. I'll pass the query under its own constant, EXTRA_SEARCH_STRING, and not reuse the old extraKey, because the new activity reads its query from that key and a mismatched key would open an empty search.

The "source" extra and the stats call stay as they are. I should still check that SearchResultActivity2 reads "source" the same way. A check should confirm that tapping the entry starts SearchResultActivity2 with the query under EXTRA_SEARCH_STRING and source 4.